A Property's owner is currently typed as Row, while the table rows it belongs to (device info rows, DSCP map rows, ACL rules) are handled as RuleContainer. Properties should accept and return those containers directly, so owner lookups, overridden checks and sibling-field access keep working with no casts.

Property holds a public owner field typed Row. setOwner and getOwner use that type, and so do the locals in findProperty and isOverridden. findProperty looks up sibling properties through the owner. isOverridden asks the owner isDirty for the property's name. Rows such as DeviceInfoNode now extend RuleContainer, and ConfigTable and the handlers test and cast against RuleContainer. So the owner type in Property has to be RuleContainer as well. Otherwise calls like IcmpField's getOwner().getChild(...) and setOwner from container code will not line up.

I'm only retyping the field, the accessors and the two locals; the logic stays the same. Both methods still return null or fall through when there is no owner. Subclasses that assign owner directly or keep the result of getOwner() in a Row variable still need a look and probably need the same retyping. A test should check that a property added to a RuleContainer reports that container from getOwner. It should also check that isOverridden follows the container's isDirty for the property's name, and that findProperty resolves a sibling.